The keyboard view crashes in two cases. One is mirroring a toggle key's on/off state across layouts when the key has no codes. The other is setting up layouts when the list of keyboard layouts is empty. Both cases should be tolerated without a crash, and the rest should behave the same.

When a key's on state is mirrored, the loop reads key.getCodes()[0] without checking, and the comment says the key must have at least one code. A key with no codes, or where getCodes() returns null, therefore throws, probably a NullPointerException or ArrayIndexOutOfBoundsException. I want such keys skipped. I read the codes once, treat a null or empty array as "no match" and leave k null, so the existing null check on k skips the setOn call. The alternative is to filter earlier in the loop, but that spreads the condition out. Reusing the k != null path keeps it local. I also reword the comment.

Later, after each keypad gets mCurrentDevice, the code goes on to "start with the first layout specified". With an empty mKeyboardLayouts that would fail, so I return early once the keypads are updated. A test should cover a codeless toggle key and an empty layout list, and assert that there is no exception and no key is flipped.